The friend search screen looks up its dialog button label through a hard-coded numeric resource ID. Generated IDs shift whenever resources are added or reordered, so the label can silently turn into the wrong text or fail to load. The error dialogs on this screen should always show the intended acknowledgement label, and the code should say which string it means.

In SearchFriendActivity, three dialogs pass activity.getString(2131296395) as the button label. The first is the search-failure dialog, whose message depends on whether errorCode == 2. The second is the blank-keyword check. The third is the 11-character keyword that fails PhoneValidator.isPhoneNumber. The integer is a build-generated value. It is correct only while the R class keeps that exact assignment, and nothing in the source says which string it stands for. Other screens have the same problem: the list refresh time, the load-more and send toasts, and a click-handler case. I am switching all of those to symbolic references, so this file should follow the same pattern.

I will use R.string.dBtn_know. First I need to confirm, against the current R class, that 2131296395 actually resolves to dBtn_know, so that the visible text stays the same. I also need to check that R is reachable from this file. Some sibling files in the iTalk package need a new com.lanviza.myCollege.R import, and this file may too. Switching to named constants is better than keeping the literals with comments, because it survives resource regeneration and the compiler catches a wrong name. A test should check that the acknowledgement label appears on all three dialog paths: a failed search with errorCode 2 and with another code, a blank keyword, and an 11-character invalid phone number.